The tick-drawing loop in JoystickView's draw code uses opaque counter names, i2 and i3. That makes it hard to see that one holds the angle in degrees and the other the loop's next position. The nearby comment about when the loop ends names one of these counters. Please give the loop variables names that say what they hold, and keep the comment in step, with no change to what gets drawn.

Today the loop walks over the tick angles. It builds `last` from `IntProgression.Companion.fromClosedRange(0, range.getLast(), 10).getLast()`, then loops while true. It copies the running counter into a second variable, turns that into radians with 90 subtracted, draws a line from 10px inside the ring out to `radius`, stops when the copy equals `last`, and otherwise adds `step`. The copy is the angle the line is drawn at, so I am calling it `degrees`. The running counter becomes `tick`. The comment that says the loop ends "when i2 equals last" actually refers to the value being compared, which is i3. It should now say `degrees`, so the comment and the break condition read the same.

I am only renaming. I am not turning this into a plain for loop over 0 to `last` by `step`, even though the shape invites it. That would touch control flow, and the existing comments describing the exact-equality exit would need rewriting. Both names are local to this block, so nothing else in the file should depend on them, though I'll confirm they don't shadow any field. A test, if any, would check that drawing still produces 36 lines at 0 through 350 degrees, identical to before.